Toast messages in the partner ring dialog, and in other screens, go through the old ToastUtils in com.dramevo.multiplayer.util. Callers use it inconsistently, some with show and some with showToast. All toast calls should go through the shared ToastUtils in com.evdatra.peonlinebox.mcmultiplayer.util, so that messages behave the same way everywhere.

In PartnerRingDialogFragment, the ring-use callback calls ToastUtils.show when the response code is 1, the ring was set. It calls it again when the code is 2, the partner already has a partner. Code 3 opens a confirm dialog and needs no change. The other screens in this effort use both show and showToast from the old utility. The work is to point all of them at the ToastUtils in com.evdatra.peonlinebox.mcmultiplayer.util and its toast(Context, String) method.

Here that means swapping the import and renaming the two calls. The string resources and the flow stay the same: onRingChange(ringId) is still called, then dismiss(). I keep the class name ToastUtils so only the package in the import changes and the call sites still read cleanly. Other files get the same treatment, and SearchFriendsFragment also moves from NetworkType to CheckNetType. I still need to check whether anything else imports the old ToastUtils before it can go. A build, plus a quick check that both toasts still appear, is enough to confirm this.